The version list's "move to top" and "move to bottom" actions sometimes move the wrong entry. After items are reordered by dragging, without the rows being rebound, tapping one of these actions on a row can move whatever now sits at that row's old index, and the list no longer matches the saved serial numbers. Separately, when source lookup is enabled, a long press still reaches other handlers after the lookup has started. Each action should affect exactly the row the user touched, and a long press that starts a lookup should stop there.

In onBindViewHolder the position is captured at bind time and closed over by the click handlers. The move-to-top handler sets the version's serial to 101, then calls list.remove(position) and inserts the version at index 0. The move-to-bottom handler takes the last element's serial plus one, then calls list.remove(position) and appends the version. If items have moved without a rebind, for example through the drag path that ends in onItemDrop, position no longer points at version. remove(position) then drops some other entry, the touched version is inserted a second time, and the server update for version.getCode() no longer matches the local list.

Both handlers already hold the version object, so I will remove it by reference with list.remove(version). This no longer depends on indexes, and I do not need to force a rebind after every move. One thing I still need to check is whether WebVersionData overrides equals. If it does, remove(Object) could match a different but equal entry. The serial calculation stays as it is: the tie at 101 and the "already last gives own serial + 1" case keep their current behaviour. The delete handler still passes position on as an index, so I will update the bind comment to say that only the delete handler relies on position now. That path still needs a look later.

For the long press, the listener currently always returns false. So even after querySource starts, the event is left unconsumed and other handlers act on it too. I will return true inside the AppUtil.isEnabled() branch and keep false otherwise, and adjust the comment to match.

Tests should cover the following. Reorder items without rebinding, then trigger move-to-top and move-to-bottom from a row. Check that only that version moves, the list size stays the same, and no entry is duplicated. The long press should return true when the lookup is enabled and a FragmentHolder listener is present, and false otherwise.